In the two-choice dialog panel, the buttons are wired backwards. Tapping the primary button runs the secondary button's action, and tapping the secondary runs the primary's. The primary button's visibility is also inverted: it hides when asked to show and shows when asked to hide. A confirm dialog can therefore fire the wrong action, such as deleting instead of cancelling.

Each button should run its own handler, and the primary should appear exactly when primaryVisible is true. Callers should be able to pass ordinary Kotlin lambdas as click handlers, not a custom handler type, in every panel binding.

Today ActionPanelBindingImpl builds its visibility flag as the negation of safeUnbox(primaryVisible). That flag picks bit 1024 or 512 and, from there, the visibility value j2 written to primaryButton. So true leads to the hidden branch and false to the shown one. On a full rebind, the mask-256 block gives primaryButton mCallback2 and secondaryButton mCallback1. onClick picks the handler by the listener's id, 1 or 2. With the callbacks crossed, each button reaches the other button's handler. Both faults live in executeBindings, and the setters are not to blame.

The handlers are typed as ClickHandler<View, F3.h_2>, an odd type that Kotlin callers cannot fill with a plain lambda. Text goes through a project-level BindingAdapters.setText. I want the handler fields, the setters and the local in onClick to use Function1<View, Unit>, which is what a Kotlin (View) -> Unit lambda compiles to. Java tests can then pass v -> { ...; return Unit.INSTANCE; }. Text should go through the stock TextViewBindingAdapter.setText, so the panel no longer depends on the custom adapter.

I could also fix the crossing in onClick by swapping which id maps to which handler field. But the class comment ties each button to its listener's id, so I'd rather correct the attachment and swap the two callbacks on the buttons. That keeps the ids meaningful. The same goes for visibility: I drop the negation instead of swapping the 1024/512 branches, so the flag's name matches what it holds.

There are edge cases. safeUnbox treats a null primaryVisible as false, so an unset flag now hides the primary button where it used to show it. I need to check that callers always set the flag. Listeners are still attached only on a full rebind, and the handler setters raise bits 1 and 128, which no mask in executeBindings tests. A handler set after the first bind is still read at click time, and a null handler or an unknown id still ignores the click. The masks for text, color and visibility stay as they are.

The type change has to follow through everywhere. ActionPanelBinding's fields and abstract setters need it, and so do ListPanelBinding's, along with EditPanelBinding's setters and the locals in its onClick. The kotlin.Unit and Function1 imports replace the old handler imports. Other layouts or callers that still pass the old handler type will probably need updating too.

The test should inflate dialog_alert_two_choices as an ActionPanelBinding and set both texts and both handlers. After setPrimaryVisible(false) and executePendingBindings, primaryButton should be GONE. After setting it to true, it should be VISIBLE with the text "Delete". Clicking primary and then secondary should record "primary" and then "secondary", in that order. That pins down both the visibility direction and the wiring of each button.